The local tools settings screen has fallen out of step with the code around it. The tool manager, the settings model, the lockable-value wrapper and the settings UI state now use different names and types, so the view model no longer lines up with them. The screen should keep working exactly as before: install location (blank means default), automatic updates with their lock, instant rollback, and the frontend-tools option.

Today the view model collects the install location flow and hands `toolManager.changeInstallLocation` a plain string, falling back to `defaultInstallLocation` when the entry is blank. It builds a `LockableValue` with a `locked` flag, fills the UI state with `showAdvancedSettings = true` and `showFrontendToolsMenuItem`, and turns instant rollback into `layerBackupLimit` of 2 when on and 1 when off. Those names no longer match the APIs. The manager now takes a path through `changeInstallationDirectory`, the wrapper's flag is `isLocked`, the state fields are `filePickerAvailable` and `hasFrontendTools`, and the settings field is `channelHistory`. I could add shims that keep the old names, but that only puts off the rename, so I adapt the call sites instead.

Behaviour has to stay the same. The blank-to-default fallback must happen before the string is turned into a path with `toPath()`, so a blank entry never becomes an empty path. The rollback mapping stays 2 and 1. The state field that used to be `showAdvancedSettings` stays hard-coded to true under its new name; whether that field now means something narrower is unclear and worth a look. Tests should check three things: a blank location reaches the manager as the default path, toggling rollback writes 2 or 1 to `channelHistory`, and a locked automatic-update setting comes through as `isLocked`.